The lookup in FirmwaveFileEntity that returns a row's _id by URL and hash takes its second argument under the name "token", even though it is matched against the sha256 column. Callers and readers are misled about what to pass. The parameter and its Javadoc should say plainly that it is the file's SHA-256.

getFid already queries TABLE_NAME with COLUMN_NAME_FILE_URL and COLUMN_NAME_FILE_SHA256 bound to its two arguments. The second argument is called token, and the Javadoc has to explain that the token is really compared against the sha256 column. That naming probably leads someone to pass an auth or download token, which would never match. The fix is only a rename: the parameter becomes sha256, the empty check and the selection argument array use it, and the Javadoc describes the key as (url, sha256). I rename instead of adding a second method or a wrapper because the query itself is correct. Only the name is wrong.

Behaviour stays identical. An empty or null url or hash still returns null before the database is touched, and the query string is unchanged. A Java parameter rename does not affect callers at compile time, so nothing else has to change. I should still check the call sites to make sure they really pass a SHA-256 value and not some other token. A test should pin down that a stored (url, sha256) pair returns its _id, that a mismatched hash returns null, and that empty arguments return null.